The welfare screen's data listener reaches into the activity through static helpers (WelfarendActivity.buildResourceList, WelfarendActivity.updateResourceList) that take the activity as an argument. Related listeners do the same. The listeners should call the activity's own instance methods, so the logic sits with the activity and reads naturally.

Right now WelfarendDataListener handles both pull-down and pull-up responses. It parses ShowInfoTO and builds the list through the static WelfarendActivity.buildResourceList(activity, data). On pull-down, when the list has items, it shows the atlas prompt, sets the adapter items and then calls the static WelfarendActivity.updateResourceList(activity). These static wrappers just pass the activity back to itself, which makes the listener awkward. I'm moving to instance calls: activity.splitResources(data) builds the list and activity.loadMore() does the follow-up. Sibling listeners (item click, TelevisionAtlas, WinnersList) get the same treatment so the convention is consistent. For example, openVideo becomes playVideo, and showNoWinners becomes resetList.

Behaviour has to stay the same. The list can still come back empty even when resources exist, so the size > 0 check stays in both callbacks. Setting items before loadMore also stays. The activity class needs these instance methods, probably non-private so the listener can reach them. Any remaining callers of the old static helpers still need checking. A test should confirm that an empty split result clears the adapter, and that a non-empty result sets items and triggers loadMore.